The CMYK converter no longer fits the rest of the pixel-conversion code. It still points at the old pixel package and the old per-pixel hook name. It also gets its color space from a different helper than the CMYK writer does, so reading and writing CMYK may not use the same conversion. I want it to build against the current pixel API and to share one CMYK color space with the writer, so that round trips stay consistent.

Right now CmykConverter imports PixelIterator and PixelSink from the `pixels` package. It initializes its `colorSpace` field, which readSample uses to turn CMYK samples into RGB, from ColorSpaces.getCmykColorSpace(). It overrides `createPixelCallback` only to throw InvalidOperationException, because this class never goes through the per-pixel path. The other BufferedConverter subclasses (Argb32, Rgb24, Rgb48, Ycck, Bgra32) are moving to the `pixel` package and to a `createCallback` hook whose callback method is `invoke`. So the CMYK override has to follow the same name, or @Override stops matching the base. CmykWriter currently calls ColorSpaceProvider.getColorSpace(), which is a separate source from the one this reader uses.

I'm pointing both the reader and the writer at the single shared NaiveCmykColorSpace.sharedInstance(). That way CMYK-to-RGB and RGB-to-CMYK use the same model. Keeping two helpers would let them drift apart. It also means readSample's numbers may change for existing CMYK input, so that output needs a look. The throwing override keeps its behavior, and only its name changes. A test should write a bitmap through CmykWriter, read it back through CmykConverter, and check that colors survive within tolerance. It should also check that the callback hook still throws.